The shared helpers in the shadowhook library are reachable only through a class named `a`, with methods `e`, `f` and `g`. Callers across the SDK, such as the list, gift, sign-in, coupon and welfare callbacks, can't tell what the calls do without opening the helper. The helper class and its methods should have descriptive names, with no change in behaviour.

Between them, the callbacks here reach the same three helpers: `a.e(...)` for a string check, `a.f(...)` to show a message, and `a.g(...)` to show a message in a second way. Some callers import `a` and others fully qualify it. In `ListLoadCallback` the toast after `finishLoad` and the check on `card.topTag`, which decides append versus front insertion, only make sense if you already know what `e` and `f` do. I'm renaming the class to `ShadowHookConfig` and the methods to `isNullOrEmpty`, `showToast` and `showToastMessage`. Only the names change, so each call keeps its argument and position, and the branch structure stays as it is.

Every call site in the SDK must move together, or the build breaks. That includes fully qualified uses, imports, and comments that mention `a.e`. One comment in `WelfareCardsCallback` still refers to `a.f` and needs a look. The check in `RedeemCallback` also deserves a separate look. A test should pin down that card ordering and toast calls behave exactly as before.